The AR video share screen, Share4ARActivity, declares a generic type parameter that nothing uses. Callers and tests have to write it with a wildcard for no reason. The activity should be a plain, non-generic class so that it can be referenced simply, as the other activities are.

Share4ARActivity is declared as Share4ARActivity<E> extending BaseActivity and implementing OnClickListener. Its fields, such as mBtnLeft and imDetail, don't seem to need a type argument. E is probably unused in the body, but I still need to confirm that before dropping it. Because the class is generic, the tests hold the built activity as Share4ARActivity<?>, while Robolectric.buildActivity is handed the raw Share4ARActivity.class. Keeping a parameter that nothing uses is just noise for everyone who refers to the class.

I'll remove the type parameter from the class declaration rather than keep working around it at each use. Every reference that carries a type argument then has to change. In Share4ARTest that means the gallery locals in the gallery test and in emptyGalleryShareDoesNothing become plain Share4ARActivity. Other code that mentions Share4ARActivity with a type argument still needs a search and a fix. Behaviour stays the same, so the existing tests, which check the play layout's visibility and that an empty gallery share leaves shared() empty, should pass unchanged apart from the declarations.